In CacheStore, the local variable names make the code hard to read. The lookup that checks whether a key exists in the fav table and the method that returns the home JSON both store their result in a variable called `no`. One catch block uses `e2`. These names should say what they hold. Behaviour must stay exactly the same.

Right now the key lookup runs a select on fav, sets a boolean named `no` to true when the cursor count is above zero and false otherwise, closes the cursor, and returns it. That reads as the opposite of what it means. loadHome also keeps its result in a String named `no`. It starts as an empty string and takes the last row's json column when the cursor can move to the last row. The catch block in the method that builds and returns arrayList names its exception `e2` for no clear reason.

I'm only renaming: the boolean becomes `found`, the home string becomes `json`, and the exception becomes `e`, which matches the other catch blocks. I could also fold the if/else into a single assignment from getCount() > 0, or remove the redundant moveToFirst before moveToLast. I'm leaving both alone so this stays a behaviour-neutral rename. All names are locals, so no callers change. Existing tests should still pass. At most, a check could confirm that the lookup returns true for a stored key and false otherwise, and that loadHome returns an empty string when the table is empty.